The sample room list does not build or load its cover images against the current image-loading library. The item delegate still imports `ImageTarget` from the old `target` package and calls `loadBitmap` with it. The sample room screen should compile again and keep showing both the low-resolution preview and the sized, measured image for each room. A test of the room list and style filter depends on this.

The delegate loads each room's image in two steps. First it fetches a small percentage-scaled URL through `ImageLoader2.getLoader().loadBitmap(...)` with an anonymous `ImageTarget<Bitmap>` and sets the bitmap on `ivImage`. Then, after a pre-draw pass, it fetches a URL sized to the measured height and width and reveals `mGoodsPointsLayout`. The callback type now lives in the `imagetarget` package as `BitmapTargetCallback`. The loader entry point that takes such a target is probably `loadBitmapTarget`, but I still need to check that against `ImageLoader2`.

I will import `BitmapTargetCallback` under the alias `ImageTarget`. That keeps both anonymous objects and their `onResourceReady(resource, transition)` overrides untouched. The other way is to rename every use, which touches more lines for no behavioural gain. I still need to confirm that `BitmapTargetCallback` is generic and open with that override signature. Both call sites change to `loadBitmapTarget`. The pre-draw listener still removes itself before the second load, so that stays as is.

Related work elsewhere is a nullable element type for the presenter's `fetchData` filter IDs and the `DomainManager.Holder.INSTANCE` accessor. A Robolectric test should open the room list from the "leHouseListPage" link. It should see rooms 9601–9603, pick 北欧 under 风格, and then see only 9602 and 9603. That test binds items, so it also exercises these image loads.